Several screen tests hand a finished screen's result back to its caller by hand. They keep the started intent and call receiveResult with assembled values, and each test file also carries its own helpers for this. This is repetitive and easy to get wrong. The service-manager open flow should use the same shared step for opening the next screen and returning to the previous one as the other tests do.

In the service-manager test, tapping the first row opens the electrical-service screen. Right now the test pulls the started intent with next(manager), builds the activity with start(...), and later calls shadowOf(manager).receiveResult(opened, RESULT_OK, the result intent). That hard-codes RESULT_OK instead of reading the code the screen actually set, and it keeps the intent around only to match the request. Other test files do the same by hand, and MyTabTest keeps a private back helper that checks the screen is finishing and then passes along its intent, result code and result intent. I'm moving that helper into TestSupport as back, and I'll use the typed next(manager, OpenElectricalServiceActivity.class) overload here.

After the change, back(open, manager) should also assert that open is finishing. The test already asserts RESULT_OK and the bound customer number before it goes back. The key check is still waitOperator(list, "管理"), which confirms the list refreshes once the result comes back. The start import may become unused, so I should check that.